The settings screen has no test coverage. It could lose its title or any of its four entries (user agreement, privacy clause, feedback, version name) without any check failing. A test is wanted that opens the screen and confirms the title and that all four rows are visible.

The account tests already start screens through AppHost and read views with the view(host, id) helper, for example to check the drafts row's visibility. SettingActivity has no test of its own. What matters to a user there is the action bar title reading the setting string and the four rows rl_user_agreement, rl_privacy_clause, rl_feedback and rl_version_name all appearing. I can start the activity directly with an Intent on RuntimeEnvironment's application. I don't need to go through the home tab first as the login helper does, because settings probably does not depend on earlier state.

For the rows I'll assert isShown() rather than comparing getVisibility() to VISIBLE. isShown() also fails when a parent container is hidden, and that is a more honest check of what the user sees. The title is reached through getBaseActionBar() and its tv_title view, and compared against text(R.string.setting) so the test does not depend on the locale. Nothing outside this test file needs to change.